The PS stream SCR seeker in ConfigKey and its test still use the opaque names p0.s_2, p0.n_2 and x1.x_2, with cryptic methods like b, E, I and c. That makes the seek logic hard to read and review. The code should use the readable media types instead.

Today the kind-23 ConfigKey constructor stores a p0.s_2 timestamp adjuster in primary and a fresh p0.n_2 buffer in secondary. The seek search peeks up to 20000 bytes into that buffer, scans for the 442 pack start code, and reads each SCR through x_2.c. It then maps the SCR to microseconds via s_2.b. Nothing is wrong with the behaviour. The trouble is that calls like buffer.a(), buffer.a, buffer.b, buffer.c, E and I hide what is a byte count, what is the data array, what is the position and what is the limit, so the bounds logic is easy to misread.

I am switching to media.TimestampAdjuster, media.ParsableByteArray and PsDurationReader.readScrValueFromPack, with the matching reset, data, position, limit, bytesLeft, skipBytes and adjustTsTimestamp. This is a straight mapping, not a rewrite, so the 20000-byte window, the 100000 µs tolerance and the sentinel handling must stay as they are. The test must follow the new types. scrSeeker builds the adjuster and primes it with adjustTsTimestamp(0). The final assertion checks that the secondary buffer's limit is 0. Other callers of the old names probably need a look too.